On the "my courses" screen, collecting a course works once, but tapping collect again does not cancel it, because the screen does not remember the new state. After opening a handout page and pressing back, the list comes back but the page stays on screen. When the very first course list fails to load, for example because the service has forgotten the session, the user gets the "connection failed" toast but back then no longer leaves the screen. Collecting should toggle, back should close a handout page cleanly, and back should always leave after a failed first load.

MyCourse keeps an `issouchang` flag that decides whether `souchang` adds or cancels a collection. The handler shows the server's confirmation toast in `case 2`, and that covers both "已添加到-我的收藏" and "已取消收藏". But nothing flips the flag there, so a second tap repeats the same request instead of cancelling. I'll toggle `issouchang` in the same place that shows the confirmation toast. That way the flag changes only when the server confirms, not when the button is tapped. If the server answers with neither success case, the response is currently dropped without a word. I'll send it as a `what = 3` message carrying the server's "Message" text, so the user gets the same kind of feedback as the other failures, and the flag stays as it was.

For the handout page, the code that restores the list hides `mLoading` and shows `mListView`, but it never touches `mWebView`. Back from a handout therefore leaves the page on top of the list. Hiding `mWebView` in that same routine covers every path that returns to the list through it. I prefer that to hiding it only in `onBackPressed`, because the other paths into that routine would still leave the page showing.

The failed first load has two causes. `getJSONObject(result)` probably returns null when the result cannot be parsed. Then `resultObj.getInt("Return")` throws a NullPointerException, and the `catch` for JSONException does not catch it. I'll guard that call so `returns` keeps its default and the failure branch runs. That branch shows the toast and then lowers `level`. On the first list `level` is already 1, so it drops to 0. The back handler probably decides whether to finish or go up a level by comparing against 1, so 0 traps the user. I'll lower `level` only when it is above 1, because a failed request for a deeper level should still step back, while a failed first list must not go below 1. The other places that change `level` still need a look to confirm nothing else depends on it reaching 0.

The tests go into CourseJobsTest. The first logs in as zhangsan and drills into a course. It calls `souchang` twice and expects the add toast, then the cancel toast. It then opens item 1, expecting the title "准则讲义", and finishes loading the WebView through its client. The page should be visible. After back, the page is gone, the list is visible again and it still has 2 entries.

The second test logs in as lisi and then restarts the TrainingService from the seed file, so the session is lost. It points CallWebService at the new URL and builds MyCourse. It waits for the "连接失败，请稍后再试..." toast, presses back and asserts that the activity is finishing. That pins down both the null guard and the level floor.